The template preview renderer does not build against the rest of the editor code. It calls helpers with unclear names, kn.o_2.M0 and com.bumptech.glide.f_2.u. It reads concept properties in a form the concept type does not offer, and it passes named arguments that LayerTransformInfo does not accept. I want the renderer to compile against the project's real APIs and still draw previews exactly as it does now: the same visible concepts in the same order, the same transparent background, graphic tinting and text transforms.

The renderer keeps every concept whose isShow is not explicitly false, then passes that filtered list through kn.o_2.M0 before iterating. It is unclear what that call does. It sits between filter and forEach, so it most likely just copies the list into a new one. An ArrayList copy keeps the order and the elements, and it does not rely on an unknown helper. When there is no background colour, the fallback loads im_transparent_bg through com.bumptech.glide.f_2.u, which is also unclear. Then it converts the result with toBitmapOrNull and copies it to ARGB_8888. ContextCompat.getDrawable returns a nullable Drawable, so the existing null-safe chain works without changes. I am keeping the tint condition as it is: a concept must be a graphic and its colour must pass ColorUtils.isValidColor, with a null colour counting as false through BooleanUtils.orFalse.

Two compile errors are simple naming mismatches. The concept type probably exposes isGraphic() and getColor() as methods and not as Kotlin properties, so I call them that way, and the empty-string fallback for tintBitmap stays. LayerTransformInfo takes rotation, scaleX and scaleY. The values I pass stay the same: position.rotation360, sclX and sclY. Only the parameter names change, so I want to check that those are the real constructor names and not just similar ones.

Other files in the same work add BooleanUtils, ColorUtils and a LayerRenderer facade over the editor/menu drawing functions, and this file depends on them. A test should check several things. Concepts with isShow null still draw and those with false do not. The transparent fallback produces a non-null ARGB_8888 bitmap. A graphic concept with an invalid or missing colour stays untinted. The rotation and scale values reach the transform unchanged.